When a NovaTextInputEditText has no enclosing TextInputLayout, its focused rect and global visible rect get their bottom edge overwritten with a leftover or empty value. The field's own bounds should be used unchanged in that case, so that scrolling and visibility behave correctly wherever the field is placed.

Right now getFocusedRect and getGlobalVisibleRect call the superclass and then try to fill layoutBounds from getTextInputLayout(). The `?.` skips only the call that fills layoutBounds. The next statement, `r?.bottom = layoutBounds.bottom`, runs whenever r is non-null, even when getTextInputLayout() returns null. In that case layoutBounds still holds whatever an earlier call left in it, or zeros if it was never filled. So the bottom of the caller's rect gets corrupted. For getGlobalVisibleRect the returned boolean comes from super, but the rect it describes is wrong.

I'll scope the bottom assignment inside the same null check, so the rect is extended only when the layout exists and has just written layoutBounds. I could instead reset layoutBounds before each use, but that would still overwrite bottom with zero when there is no layout. Tests should check two things. First, that with no parent layout the rect matches what super produced. Second, that with a layout the bottom equals the layout's bottom.